The profile screen's infinite scroll no longer matches the renamed newsfeed view model members, so the scroll listener goes out of step with the view model. Profile feeds should keep loading the next page when the user reaches the end, with behaviour unchanged.

Right now the listener reads `activity.newsfeedVM.totalCount.value`, with 0 as the fallback. It stops if that value is at or below `config.offset`. Otherwise, when `canLoadMore` is set and `visibleItemCount + firstVisibleItem >= totalItemCount`, it clears the flag and calls `loadFeed(false)`. The view model's count holder is being renamed to `totalCountView` and its page loader to `loadFeeds`. `ViewProfileActivity` is moving to the renamed members in the same pass, so this listener has to follow. I could keep the old names alive in the view model as aliases, but that leaves two names for one thing, so I point the listener straight at the new ones.

The logic itself stays as it is: the same null-to-0 fallback, the same `<=` guard against the offset, the same trigger condition, and the `false` argument passed through. With a null count, the value 0 stops loading for any offset of zero or more. That is probably fine, but it is worth keeping in mind. Other callers of the old member names still need a look. A test should pin down three things: reaching the last item triggers exactly one `loadFeeds(false)`, no load happens when the count is at or below the offset, and no second load fires while `canLoadMore` is false.